HomeFragment's helper classes have names like HomeFragment$5, HomeFragment$7 and HomeFragment$8. They say nothing about their job: the continue-watching countdown, the notice dialog binder, the type pager adapter. Anyone reading or maintaining the home screen has to open each class to learn what it is. These helpers should have descriptive names, and behaviour should stay exactly as it is.

HomeFragment builds three helpers by class name. It sets a HomeFragment$8 as the adapter of mVpType. It starts a HomeFragment$5 countdown with totalTime[0] * 1000L and a 1000L interval when it shows the continue-play tip. It passes a HomeFragment$7 to CustomDialog.show for the first unseen notice. These dollar-numbered names are unclear, and they hide what each class does: a FragmentStatePagerAdapter over mFragments and mTitles, a CountDownTimer for the continue tip, and an OnBindView for the notice dialog. I am renaming them TypePagerAdapter, ContinueTipCountDownTimer and NoticeDialogBinder. I am not turning them into anonymous or inner classes. A plain rename keeps the constructors and fields identical, so behaviour cannot drift.

The rename reaches other classes as well. IgnoreNoticeClickListener and CancelClickListener each store a parent of the notice binder type and take it in their constructors, so both need the new type name. Any other place that names the old classes has to be found with a project-wide search, because one missed reference breaks the build. The fields this$0 and val$notice stay as they are for now. Compiling the project is the real check. A quick manual pass should confirm that the type tabs page correctly, the continue tip counts down from 5, and the notice dialog still shows, ignores and cancels.